The file integrity check in FileIntegrityCheckUtil depends on the certcheck, cmsverify and signcheck packages. Those verification internals should come from Bouncy Castle directly, with the same behaviour: a failed or throwing verification is logged and the method returns false.

Today the package verification in FileIntegrityCheckUtil catches CmsVerifyException, CertCheckException and SignCheckException along with IOException, GeneralSecurityException and AnnotatedException. On any of these it logs "libattery upload file verify package exception" and returns false. The CMS and certificate work moves to a new utility in this package, CMSVerifyUtil, which builds on Bouncy Castle. It loads certificates, checks algorithm OIDs against a weak-algorithm set, and checks key usage and CA constraints, reporting failures as AnnotatedException. So the exceptions that can reach this catch become CMSException, OperatorCreationException and probably TSPException, from timestamp handling.

I will swap the three old imports and catch types for the Bouncy Castle ones. I will not widen the catch to Exception, because that would also swallow programming errors. The log-and-return-false behaviour stays. Other callers of the old packages still need a look. A test should check that a malformed signature or a weak-algorithm certificate makes the method return false without throwing.